The MediaDataSource adapter is still typed against an opaque `qi5` and reaches into its `d` field and `b` method. The range reader now uses OkHttp and has readable names. The adapter should wrap that reader directly, so video playback through it stays understandable and keeps compiling.

Today MediaDataSourceAdapter holds a `qi5` and answers getSize from its `d` field and readAt from its `b(offset, buffer, start, length)` method. Its close leaves the source open. The reader class is now RangeReader, with an OkHttpClient, a HashMap chunk cache, a public `totalLength` and a `read(long, byte[], int, int)` method. So the adapter should take a RangeReader and map straight onto those. I'm keeping it a thin pass-through rather than adding any buffering or translation of its own. The reader already caches chunks, and the header comment says it reports -1 past the end and stops short at chunk edges.

One edge case: `totalLength` holds -1 until the first accepted reply, so getSize can return -1 before any read. MediaDataSource treats -1 as unknown size, which probably fits. RangeReadStoppedException from a stopped reader passes through readAt as before. Callers that build this adapter still need a look, so they pass the RangeReader. The header comment needs updating too.